InputFlowCollector still reaches into external library types for the mutation priority and the coroutine suspension marker, while the rest of the package has moved to its own equivalents. It should use the package's own types, so it stays consistent and does not depend on those library imports.

Right now InputFlowCollector builds a ResultCollector2 block and calls inputHandler.mutate with MutatePriority.UserInput. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. If the call suspended, it returns the marker. Otherwise it returns Unit.INSTANCE. The other classes in this package, such as AnimatableState, LazyListScrollInfo and the pointer input handlers, are already being switched to in-package types like CoroutineState. This file is one of the last holdouts on the foreign imports.

The fix is to drop both imports and use MutationRequest.UserInput and CoroutineState.COROUTINE_SUSPENDED. The control flow stays as it is. I still need to check that inputHandler's mutate signature takes a MutationRequest. The suspension check is an identity comparison, so mutate must return the exact CoroutineState.COROUTINE_SUSPENDED instance. If it returned the old marker, suspension would silently become Unit. A test should cover both paths: a suspending mutate passes the marker back unchanged, and a completed mutate yields Unit.